The post-payment screen still reads the user's id from the application object in its three payment-tracking calls: modification payment, purchase and payment amount. The application class is being reworked into a single set of accessors, and these events should carry the signed-in agent's uid. Payments need to keep being attributed correctly in analytics.

In PostPaymentViewModel, three paths reach PaymentTracker. The modification branch runs when the arguments contain "isOpenFromModification". trackPayment calls trackPurchase, and trackPaymentAmount calls trackPaymentAmount. Each passes the record locator, an amount and App.getInstance().getUserId(). Other callers across the app are being moved onto App's reworked accessors: getRemoteConfig, getBookingAnalytics, and the standard LiveData methods. The id lookup here is probably in the same position. The agent uid is the identifier the tracker should receive, so I am switching all three calls to App.getInstance().getAgentUid(). I am not touching the tracker signatures, the amount handling or the conditions.

I could keep a getUserId alias on App, but that would leave two names for one value. Better to use one accessor at every call site. Since getAgentUid comes from App, I still need to check that it exists there and what it returns before anyone signs in. Other callers of getUserId probably need the same change. A test should confirm that each of the three tracker calls receives the agent uid alongside the record locator and amount.